The share-itinerary link mapper no longer builds a valid `PreflightShareLinkFunnel` request: several of its named arguments do not match the model's parameters, so the code does not compile. It needs to line up with the model again so sharing a trip link works.

`ShareItineraryLinkLoadingFragment.Params.toRequest()` still calls `PreflightShareLinkFunnel` with the names `itineraryGroupingId`, `isMixAndMatchSearch`, `passengers` and `trackingEventData`. The factory that builds the same request uses `tripId`, `alertKey`, `showMixAndMatchFares`, `shopPassengers` and `trackingContext`. So the mapper is out of step with the model and probably fails to compile. The fix is to rename those four arguments to match. `shopId`, `fareId` and `alertKey` already line up and stay as they are. I keep the values themselves: `tripId`, `showMixAndMatchFares`, `shopPassengers` and a map of "share_id" to `userTrackingId`. That way only the wiring changes, not the behaviour.

The `as TripGrouping` cast on `alertKey.grouping` stays. The factory passes the grouping without a cast, so whether the cast is still needed deserves a look later. The factory could have called `toRequest()` instead of building the funnel inline, but merging the two is a separate change.

A test should map a sample `Params` and check every field on the resulting funnel. That includes `trackingContext` holding exactly "share_id" mapped to the tracking id.